The permission helpers are scattered across several packages under slightly different names. Call sites import `PermissionUtils` from `util`, `utils` or `app.utils`, and the event bus holder comes from an unclear `e5` package. Each class ends up pointing at its own copy, so it is hard to know which one is authoritative, and the copies can drift apart. This activity should use the same shared permission helper and event bus holder as the rest of the app, so that permission checks and the all-permissions event behave the same way everywhere.

`PermissionManagerActivity` imports `EventBusHolder` from a package oddly named `e5` and `PermissionUtils` from `app.utils`. It uses the helper in three places: the auto-start switch listener calls `requestAutoStart`, `checkAllPermissions` checks location and then all permissions before posting `AllPermissionOpenEvent`, and `refreshNotificationPermission` reads `isNotificationEnabled` to set the switch. Other classes reach for helpers of the same name in `util` and `utils`. The problem is duplication and naming drift, not wrong logic here.

The project is settling on `app.utils.PermissionUtil` and `eventbus.EventBusHolder` as the single homes. MainActivity, the push code and the location callback are moving to them as well. I could keep `PermissionUtils` and add a type alias, but that preserves the confusion I'm trying to remove. A straight rename of the imports and call sites is clearer. The method names `requestAutoStart`, `hasLocationPermission`, `hasAllPermissions` and `isNotificationEnabled` stay the same, as do the arguments, including the "PermissionManage" source tag. I still need to confirm that `PermissionUtil` exposes all four with matching signatures. I also need to check that `eventbus.EventBusHolder` offers `getEventBus()` with `postEvent`, since MainActivity uses `EventBusHolder.get()` in its own calls.

The behaviour must not change. The event is posted only when location is granted and every other permission is too. The auto-start listener still fires on every toggle and ignores its result. A useful test grants location but not everything else and asserts that no `AllPermissionOpenEvent` is posted. It then grants all permissions and asserts that exactly one event is posted. A second test checks that the notification switch mirrors `isNotificationEnabled`.